The days-until count from getNumberOfDaysBetDate is wrong when the span crosses a daylight saving change. A 23-hour calendar day can come out as zero days, which skews countdowns. Each calendar day should count as one regardless of DST.

getNumberOfDaysBetDate takes the millisecond gap between two date-only values, todayShort and localTime, and divides it by 86_400_000 using integer division. Long division truncates toward zero. When the range includes a spring-forward day, the gap is an hour short of a whole number of days. A single 23-hour day then gives 0, and for past dates the negative result rounds the wrong way by one. The doc comment describes this truncation, so it has to be rewritten along with the code.

I'll divide by 86_400_000.0 and pass the result to Math.round, which yields a Long. Both inputs are midnights, so a DST shift of one hour is always far below half a day, and rounding recovers the exact calendar count for 23-hour days, 25-hour days, and negative gaps. Moving to java.time's ChronoUnit.DAYS would be cleaner but is a larger change. The result is still turned into a String, so callers should see no difference in type. A test should check spans that cross both spring and fall transitions, in both the future and the past, plus the same-day case returning 0.